Across the app, the MVP contract classes name their view interface View2, not View. The number suffix is unclear and hard to read, and it clashes with the usual Contract.View convention. Rename it to View everywhere so the contracts read consistently and are easier to follow.

ViewScoreDetailPresenter holds a ViewScoreDetailContract.View2 in a field and takes one in its constructor. That type is the contract's nested view interface, which extends ResultCallback<Presenter>. Nothing about it needs a "2". Every contract in the app uses the same odd name, including ViewScoreList, ScoreAnalysis, Order, Bill, Homework and Message. So this is one rename across the whole project, not a single-file fix. I'm keeping the interface members and the presenter logic exactly as they are. Only the type name changes, in the field and the constructor parameter.

Renaming the nested type breaks every reference to it at compile time, so I have to update them all together. That means the presenters' fields and constructors, and every fragment that implements the interface, such as ViewScoreRecentListFragment. Files that import or refer to the nested type by name probably need a look as well. The compiler is the main check here: the build must pass with no View2 left anywhere. Existing presenter tests should still pass without any changes in behaviour.